The settings screen no longer compiles against the rest of the project. Shared helpers, the build-flavor cache, the environment config, the event buses, the click listeners, the user API and the preference accessors have all moved or been renamed, and the base settings activity now expects a view-binding type. The screen needs to build again and behave exactly as it does now. That covers the device summaries, the flavor-based hiding of the area entry, the unregister visibility rule, delete-then-logout on unregister, and notifying the settings change on back. Settings is a core screen, so it cannot be left broken.

Right now `SettingActivity` extends a non-generic `BaseSettingActivity`. It imports `BikeSportHelper` from `app.helper`, caches the flavor in `AppFlavor.flavor`, and reads `EnvironmentConfig.currentUrl` and `jzaoUrl` as properties. It calls `LogoutBus.send` and `ModifySettingsBus.send` directly and passes listener objects like `SkinClickListener` and `LogoutClickListener` as values. Preferences are read through `settingResponse`, `avatarUrl`, `readyTime` and `keepDistance`. Every one of those names has changed elsewhere in the project, so the screen fails to build. Nothing is wrong with its behaviour.

The new shapes are as follows. `BikeSportHelper` now lives in `common.util`, and the flavor cache is `app.flavor.BuildFlavor`. `EnvironmentConfig` is a Java class, so its values are reached through `getCurrentUrl()` and `getJzaoUrl()`. The buses are reached through `INSTANCE`, as `MainAppService` already does with `LogoutBus.INSTANCE.receive`, and the singleton listeners are reached through `.instance`. On the preference side, the names become `settings`, `avatar`, `getPrepareTime()` and `getRecordThreshold()`. The base activity now takes a binding type parameter, so I declare `SportActivitySettingBinding`. The `initToolbar` import is unused, so I drop it. `mAdapter` and `mService` become `@Inject` fields, which replaces the private manual setup. `deviceList` becomes a `@JvmField`, probably because Java-side code now reads it. I keep the existing comment that `mAdapter` has to be ready before `initView` and the first `onResume`. I still need to check that injection actually happens before those calls.

The awkward part is the unregister flow. `mService.deleteAccount()` is probably now exposed in a form that takes the continuation explicitly and returns a `Response<Any>`. I bridge it with `suspendCoroutineUninterceptedOrReturn` instead of changing the API or wrapping it in a callback adapter. That keeps the call suspending inside `lifecycleScope.launch`, so ordering and exception propagation stay as they are. I also add a `suspend fun deleteAccount()` on the activity that does the same delete followed by the logout send. It gives the sequence a single callable entry point. The click handler keeps its own inline copy, so the two must stay in step.

Several edge cases have to survive the rewrite. If `deleteAccount` throws, no logout event is sent, both in the click handler and in the new function. The flavor is still read once by reflection from the app's `BuildConfig` when `BuildFlavor.flavor` is null. A missing class or `FLAVOR` field still throws. The `envJzao` flavor still hides the area entry. The unregister entry stays hidden unless the current URL equals the jzao URL or `isPowerEnvironment()` is true. `isPowerEnvironment` now compares against the area URL, and the Power flag still follows the chosen area even when a base-URL system property is set. `getCurrentUrl` may therefore need a look to confirm the visibility check still means what it did. The speed-unit summary still indexes `settings[0]`, `[1]` or `[2]` per device type and maps "km/h" through `getSpeedUnit()`.

Nothing beyond this file's imports and calls should need to change, provided the moved symbols really exist under the names I'm using. In particular I still need to confirm two things: that `preference.settings` has the same `content.settings` structure, and that each listener class exposes `instance`.

Tests should pin several behaviours. Tapping unregister calls `deleteAccount` and then sends "退出登录" on `LogoutBus`. A failing delete sends nothing. `onBackPressed` sends a `ModifySettingsBean` built from `preference.settings` with `false`, then finishes. `getPreparationTimeText` and `getKeepDistanceText` return the plain strings at zero and the formatted strings otherwise. The unregister visibility follows the URL rule above.